The campaign map view in CampaignState renders the location's entities but no backdrop. There is no background and no starfield behind the fleets, so the map looks empty and lacks depth. The campaign view should draw a background and a starfield that follows the player's current viewport.

In this render path, CampaignState computes a viewport of width and height from the display size, zoomFactor and VIEW_MULT, centred on the player's location, and passes it to engine.setViewport. It then sets up an orthographic projection over that same region and calls engine.render, followed by per-entity drawing. Nothing draws a backdrop, so only the entities appear.

I'll call the engine's background render right after setViewport, while the projection is still the caller's and before glOrtho is pushed, since the background is probably meant to fill the screen. The starfield lives in world space, so it goes after the ortho projection is set. First I update it with the same rectangle passed to setViewport, then render it, all before engine.render so entities sit on top. I pass 0f and 1f to both render calls. A test should check that the background and stars appear behind entities and that the stars track the view while panning and zooming.